The MCQ question form in the question bank has no test that checks which option gets saved as the correct answer. The only existing check adds a question through the question list and looks at the options as they are listed. It never confirms that the option the teacher ticks as the answer key is the one stored as right, or that the others are stored as wrong. We want coverage for a question with four options where the third is ticked. It should confirm the stored question text, that only that option is flagged right, and that its text is kept. An off-by-one or mixed-up answer key would silently grade students wrong.

Today the test that adds an MCQ question does all its navigation inline. It starts QuestionBankActivity, waits until the class subjects RecyclerView has two items, taps the first row, opens the question list from the started intent, clicks the add-question button, and waits for the AddNewQuestionActivity form's submit button. It then exercises validation and listing. A second test that starts from the same form would need that whole sequence again, so I'm pulling it into two private static helpers. One returns the question-list intent for the first subject. The other takes that intent and returns the opened MCQ form. The existing test then calls both, and its behaviour stays the same.

The new scenario types a question and uses four options: "4", "6", "7", "9". Only the third is prime, so ticking it has a real meaning. Before typing, I want the form fully loaded. The chapter AutoCompleteTextView (actvChapter) gets its adapter filled asynchronously. Submitting before that probably fails validation or sends an empty chapter, so the form helper also waits until that adapter is non-null. Putting the wait in the helper benefits the existing test too. It shouldn't change that test's outcome, because it only waits longer before the first submit.

Each option is entered by typing into edtOption and clicking btnAddOption. Those clicks add radio buttons to the rgOption RadioGroup. Clicking a child before it is laid out can miss, so I wait until there are four children and the last one has nonzero height. Then I click child index 2 and submit. I wait for the "Added Successfully" toast, and only after that read the server's stored rows.

Assertions go against what the fake server actually recorded, not the UI. The last row in "question" should hold the exact question text. Its "options" field is a JSON string, so I parse it into an array. For each of the four entries, is_right_option must be "1" at index 2 and "0" elsewhere. Checking every index catches both an off-by-one and a case where several options end up marked right. I also check that entry 2's option text is "7". That ties the flag to the right option, and it shows the ticked option is stored in the position it was entered in. Otherwise a reordering could pass the flag check by accident.

I compare is_right_option as strings because that is probably how the app serialises it. If the field turns out to be numeric or boolean, getAsString still yields "1"/"0" for numbers, but a boolean would need a look. Taking the last row assumes that submitting appends. That fits the fake server, which likely starts from fixture rows. No production code changes are needed.